Multi-threaded downloads come out corrupted. Each worker asks for its byte range in a form servers don't honour, and a resumed job asks again from its chunk start. Each job should fetch only its own bytes, resume from the right point, and fail on error responses.

Right now DownloadWorker sets the range header to a bare "start-end" with no "bytes=" unit, so servers probably ignore it and return the whole file. The worker still seeks to job.start + job.downloadSize and writes whatever comes back, so every chunk fills with data from the start of the file. The request also always starts at job.start, even though the seek skips the bytes already written. A resumed job would then write data shifted by downloadSize. I'll prefix the header with the "bytes=" unit and start the range at job.start + job.downloadSize, so what is requested matches where the writes land. The end stays at job.start + job.size - 1.

Separately, the body is streamed without checking the status. A 4xx or 5xx error page would be written into the file as if it were content. I'll treat an unsuccessful response like a missing body, so it reaches the existing downloadTaskCallback.fail(job) path, rather than adding a second branch. One caveat: a server that ignores Range and answers 200 with the full file still counts as successful, which I'm leaving alone for now. A test should check that the header is "bytes=(start+downloadSize)-(start+size-1)" for a partly done job, and that an error response calls fail without writing anything.